The BOM Manufacturing Time detail screen shows only the top level of the BOM. The items of sub-BOMs never load, so total manufacturing times leave out everything below the first level and are wrong. The screen should read the whole BOM tree and show correct totals, summed from the root down, for every node once each node's items arrive.

Today the DataBox listener in BomLeadTimeUI casts the added element to BB2Node and then does nothing with it. Items reach the screen from the server after setVO, one BOM at a time, so nothing asks for a sub-BOM's children. Nothing recomputes the totals as new nodes arrive either. My plan is to respond to each elementAdded: if the tree's LazyLoader says the node is not loaded, I load it. Then I rerun caculateLeadTime from the first root element and repaint the table. This walks the whole tree one node at a time. I use invokeLater instead of loading inside the event, so I don't change the DataBox while it is still firing. Recomputing from the root each time is simpler than updating only the node's ancestors.

The risk is loading the same node twice, which would add its items twice. BomTTreeTable's loader needs a "loading" client property that stops repeat requests and is cleared when the children arrive. Its result also needs to carry the lead time. A test should check that the items of a deep tree appear once each and that the root total includes the sub-BOMs. Whether an empty root list can reach get(0) still needs a look.